The renewal management screen loads VIP center info through an Rx chain written with terse, unreadable one-letter calls like `.b(e.b.d0.a_2.b())` and `.a(...)`. Rewrite it with the standard, readable RxJava calls. The request, threading, lifecycle binding and result handling must stay the same.

ReviseRenewActivity calls ExpertApi.getInstance().getVipCenterInfo(getUserName2()) and chains `.b(e.b.d0.a_2.b())`, `.a(bindToLifecycle())`, `.a(e.b.v.c.a_2.a())` and a final `.a(data -> ...)`. From the order and arguments, these are probably subscribe-on an IO scheduler, compose with the lifecycle transformer, observe on the Android main thread, and subscribe. Where those odd names come from is unclear, and nobody can read or maintain them. The same pattern is being replaced in sibling activities such as BetCommentActivity and MyGoldBeanActivity, so I match them.

I write subscribeOn(Schedulers.io()), compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import io.reactivex's Schedulers and AndroidSchedulers. I keep the operator order as it is. The lambda body stays the same, including the null checks before showInfo(data.getResult()). A manual check should confirm that the screen still fills in the expiry and terms text, and that it does not crash if the user leaves before the response arrives.